Calling set on a TypedValue with a kind different from its current one stores the fields in the slots of the old kind. The getters then read the new kind's slots and return stale or empty data. A kind change should keep the fields passed with it.

In set, the switch runs on this.kind, which is the kind held before the call, not on the kind parameter. So a pair value given set with TripleKind writes the pair slots. The kind flag is updated afterwards, and the getters then read the triple slots, which still hold older data. A value created as EmptyKind and then set to SingleKind hits the empty case and stores nothing. The constructor hides this only because it assigns this.kind before calling set. The comment there presents that ordering as what makes construction work.

The fix is to switch on the parameter kind. This makes set correct on its own. The constructor's early assignment becomes harmless, so I only reword its comment and the comment above set. Nulls are already turned into empty strings before the switch. A test should pin down two cases. A pair value set to triple must return all four new fields. An empty value set to single must report isAssigned and return the first two fields.